ThumbnailAdapter still calls the dp conversion helper on PlatformUtils under its old name, dpToPixels. The library's newer code, such as the image pager and tips dialog, uses dpToPx. It should use the same helper so the library builds and converts cell and padding sizes the same way everywhere.

ThumbnailAdapter turns the requested cell size, wDP by hDP, into pixels in its constructor. It stores them as cellWidth and cellHeight, and the thumbnail size starts from those and is capped at 200. getView also turns a 2 dp padding into pixels for each new ImageView. All three conversions go through PlatformUtils.dpToPixels. The new classes, ImagePagerAdapter's page fragment, SlidingTabLayout and TipsDialogFragment, call PlatformUtils.dpToPx with the same arguments, a dp value and the Resources. So the helper is probably now exposed as dpToPx, and the old name probably no longer exists.

I'll rename all three call sites and leave the math and casts alone, so sizes stay as they are. Keeping dpToPixels around as an alias would be the other option, but that gives two names for one helper. I still need to search for other callers of the old name. A test should check that a 100 by 100 dp adapter gives the same cell and padding pixel sizes as before.